The cancellation-reason picker in the products screen still reads from `getAppState()` on `ProductsFragment`. The fragment now exposes its shared state through `getModel()`, as the other handlers already use. Picking a reason, or choosing "Others" to type one, must keep working against that same state. That way the dialog title, hint and selected reason all come from one source.

In the click handler of MarketReasonAdapter, the tapped position indexes `fragment.getAppState().cancellationReasons` to set the selected reason. The same accessor also supplies the common strings for the "Others" branch: the `getEnterReasonNotes` title and the `getPleaseEnterCancellationReason` hint on `filedInput`. Other handlers tied to this fragment, such as CancelOrderAction and BarcodeScanCallback, already go through `fragment.getModel()` for strings. So this adapter is probably the remaining caller of the older accessor, and it has to move to `getModel()`.

I'm only swapping the accessor and leaving the logic alone. The position still has to match `getModel().cancellationReasons` in order, as the comment warns. The `checkNotNull` on the selected reason stays. The "Others" path still hides the list and shows the input. I should check that CancelOrderAction's "Others" comparison lines up with what this adapter tests for, since both decide whether typed text is used. A test should pick an ordinary reason and "Others" and check the selected reason, title and hint.